The JSON adapter for EntryPayload.UnknownEntryPayload keeps the parsed id in a local variable named `s`. The name says nothing about what it holds. Readers have to trace it back to the "id" field. The goal is readable locals that match the property names, with parsing behavior left exactly as it is.

Right now `fromJson` begins the object and declares `var s: String? = null`. On option 0 it reads `s` through `stringAdapter`. An explicit null makes it throw `Util.unexpectedNull("id", "id", reader)` at once. After `endObject`, a still-null `s` makes it throw `Util.missingProperty`, and otherwise it builds `UnknownEntryPayload(s)`. The logic is sound; only the name hides what it holds. I'll rename it to `id` so it matches the JSON key and the error messages. I won't touch control flow, the comment about explicit versus missing null, or `toJson`.

The same cleanup applies to the TypingStoppedIndicatorPayload adapter, where `s1`, `jsonQualifiersCache` and `s2` become `id`, `timestamp` and `entryType`. One catch there: inside the `apply` block, the local `entryType` shadows the property. The assignment has to use `this.entryType` as its target and as the elvis fallback, or it would assign the local to itself. The unknown-payload adapter has no `apply`, so nothing shadows anything. Existing tests should still pass: an explicit null id gives unexpectedNull, a missing id gives missingProperty, and a valid id round-trips.